When appending a line of text to a file in `escreveArquivo`, a failed write leaves the file handle open, because the stream is only closed after a successful write. Repeated failures can leak handles and keep the file locked. The file should always be closed, whether or not the write succeeds.

Right now `escreveArquivo` opens a `FileOutputStream` in append mode and writes the text with CRLF appended. It calls `close()` as the last statement inside the try. If `write` throws an `IOException`, control jumps to the catch, which only prints a message with the path to stdout. The stream is never closed, so each failure leaks a handle. I could add a finally block with a null check and a nested try around `close()`, but try-with-resources does the same thing with less code. It also keeps the existing catch, which now covers any exception from `close()` too. Nothing else changes: the caller still gets no exception, and the message text stays the same.

The same pattern appears in the `Arquivo` class's `escreveArquivo`, so I'm fixing it there as well. While I'm at it, the log timestamp formats use `hh` (12-hour with no AM/PM marker), which makes times ambiguous; they should use `HH`. A test should check that successful appends still add a CRLF-terminated line. It should also check that a failing write leaves no open handle, for example by deleting or renaming the file afterwards where the platform would otherwise lock it.